AppWearDetailsParcel's equals, hashCode and toString are hard to read. The equals parameter is named obj. hashCode builds an explicit Object array and boxes the boolean by hand. toString copies the fields into temporary locals before concatenating them. I want these methods written as plainly as the sibling parcel classes, with exactly the same behavior, so the value semantics are easy to review.

Right now equals takes obj. It returns true on identity, then requires a non-null argument of exactly this class, and then compares isWatchface and watchfaceCategories, using Objects.equals for the list so that null lists compare equal. hashCode calls Objects.hash with a hand-built array holding Boolean.valueOf(isWatchface) and the list. toString copies both fields into locals, wrapping the list in String.valueOf, and then builds the string. None of that is wrong. It is just noisy.

My plan is to rename the parameter to other and leave the exact-class check alone, so equality keeps its current rules and stays symmetric with subclasses excluded. Objects.hash is varargs, so passing the two fields directly autoboxes the boolean and builds the same array, and the hash values do not change. String concatenation already turns a null list into "null", which matches String.valueOf, so inlining the fields keeps the output identical, including the "AppWearDetailsParcelable" prefix. NodeStatusParcel and NodeParcel get the same treatment so the parcels read alike. A test should check that equal instances, including ones with null lists, share a hash code, and that toString output is unchanged for null and non-null lists.